Crystallize misbehaves when the picture's width or height is not an exact multiple of the cell size: the leftover strip at the edge forms a partial cell that the seed table does not cover. Such pictures should crystallize like any other, with the edge strip coloured as its own cell.

In `crystallize`, the seed table is sized as `width / scale + 4` columns and `height / scale + 4` rows, and cells are numbered from -2 so the neighbour search stays inside the table. The integer division drops a partial last cell. With 13 pixels at scale 6 that gives 6 columns, covering cells -2 to 3. But pixel 12 sits in cell 2, and a search two cells beyond it reaches cell 4, which is not there. It probably indexes past the seeds or wraps into the wrong row. Exact multiples never show this, because the last real cell still has two spare cells after it. Rounding the division up would also work. I will simply add one more spare column and row (`+ 5`), which covers the partial cell whether or not one exists and leaves the loops alone.

The test should use 13×12, so only the width has a remainder. It should check that every pixel takes its cell's colour, including column 12 as a cell of its own, and that pixel 12 differs from pixel 6. The row stride becomes 78.